The code that restores a saved order draft wraps parse errors with helpers whose names are unclear: CleaningIconCache.recover, plus an unrelated ResultFailure type. Readers can't tell this is ordinary Kotlin Result failure handling. It should read plainly and match the rest of the app, with no change in behaviour.

At the moment DraftStore parses the stored JSON through DraftJsonReader.readDraft. On any Throwable it sets parsed to CleaningIconCache.recover(t). It then assigns draft only when parsed is not a ResultFailure. This is the standard runCatching pattern, but under names that suggest an icon cache. The same pattern is already being moved to kotlin.ResultKt.createFailure and kotlin.Result.Failure in SessionStore, TaskStore and NewOrderViewModel. So I'll switch both imports here and update the comment to match. I won't invent a local wrapper, because the standard names are clearer.

Behaviour must stay the same. A malformed or throwing draft should still leave draft null. A valid draft should still be cast to OrderDraft. The draft that belongs to another user is still left in storage.

I should search the project for any remaining uses of CleaningIconCache and ResultFailure, including the M2 and c2 packages, to see whether they can go. A test should cover two cases: corrupt JSON gives a null draft without throwing, and valid JSON gives the parsed draft.